After searching, the search field keeps focus even once the keyboard is hidden, so the cursor stays blinking and the field still looks active. Screens need a simple way to drop focus from a field like this, and it should work anywhere a view sits inside a layout.

The keyboard helpers here only hide the soft input. Activity.hideKeyboard uses currentFocus, or a throwaway View when nothing has focus, and leaves focus where it is. So after a search is submitted, the field is still focused. Calling clearFocus on the field is the obvious fix, but Android then hands focus to the first focusable view in the hierarchy, and that is often the same field again. What works more reliably is making the parent ViewGroup focusable in touch mode and having it request focus. Focus then lands somewhere harmless. I'll write this as a View extension beside the keyboard helpers so callers can chain it after hideKeyboard.

The parent may not be a ViewGroup, or the view may not be attached yet, so I use a safe cast and do nothing in that case. Setting isFocusableInTouchMode on the parent is a lasting side effect, and it could change how later taps move focus. Call sites, probably in the search screens, still need checking to wire it in. A UI test should confirm that after the call the field no longer has focus and the parent does.